The order-entry screen built by PbTradeZSOrderViewHolder sizes its views with bare numbers like -1 and -2 in its layout parameters. Anyone reading or changing the layout has to remember what those numbers mean. That makes the code hard to review, and it is easy to swap width and height by mistake. The screen should be built with the same sizes as now, but every size should say what it is: match parent or wrap content. The screen should look and behave exactly as it does today.

The holder builds its whole UI in code. The root is a vertical LinearLayout (pageView) holding a ScrollView that takes the leftover height through a zero height and weight 1, with the code-price keyboard below it. Inside, the code, price and button rows use zero-width children with weight 1 and a height of -2. The title grid gets -1 by -2. Each list made by the list helper gets a width of -1 and a fixed height of 160 dp, converted using the display density. The values -1 and -2 are the framework's values for match parent and wrap content, but nothing in the code says so.

The problem is readability, not behaviour. A line like LayoutParams(0, -2, 1) only makes sense if you know the constructor takes width, height and weight in that order, and you also have to know what -2 stands for. With the named constants the intent can be read at each call site. This also matters for the list helper, which mixes a sentinel value and a computed pixel value in one call.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written out in full. They are inherited from ViewGroup.LayoutParams, and naming them through the same class as the constructor keeps each line consistent. I could add short static imports or local helper methods to cut the verbosity. That would add an indirection for a small file and move it away from the ordinary Android idiom, so I am not doing it. I could also move the layout to XML, but that is a much larger change than a cleanup needs.

The edge cases are the literal zeros and the weights. A zero width or height next to weight 1 is a real size that the weight then expands, not a sentinel. Those zeros and the weight arguments have to stay exactly as they are. The 160 dp list height also stays as it is. Only the -1 and -2 values become constants. I should also check the parts of the file I am not touching, such as the edit and list helpers and any other rows, for leftover bare -1 or -2 values, so the file ends up consistent. No other file needs to change.

Since the constants equal the old numbers, behaviour cannot change. A reasonable check is an instrumented or Robolectric test that builds the holder and asserts the layout params of the key views. The ScrollView should have MATCH_PARENT width, zero height and weight 1. The code edit, price edit and buy/sell buttons should have zero width, WRAP_CONTENT height and weight 1. The title grid should be MATCH_PARENT by WRAP_CONTENT. Each list should be MATCH_PARENT wide with a height of 160 times the density.